The static field holding the Steinchen pebble item on SteincheniItem is named `block`, but it holds an Item and not a block. This misleads anyone reading or registering it. Other code refers to it by name, so it should be called `item`.

Right now SteincheniItem exposes `public static final Item block = new SteincheniItem()`. That is the pebble item, and the same class also defines the `arrow` entity type it flies as. The name `block` is wrong. It suggests a Block, and it invites confusion with code that really registers blocks. Inside the class, the projectile's stack method, func_184543_l, builds `new ItemStack(block)`. In the mod's main class, the DeferredRegister call for "steincheni" supplies `SteincheniItem.block`.

I'll rename the field to `item` and leave its type and initializer as they are. I could keep `block` as a deprecated alias instead, but that leaves two static references to the same instance and keeps the misleading name alive. The only callers I know of are the ItemStack construction and the registration in CyteRiaMod, and both get updated. I should still search the project for any other `SteincheniItem.block` references, such as renderers or item groups. Compiling is the main check: registration should still register the same instance under "steincheni", and a fired projectile should still give back a Steinchen stack when picked up.